In Photo2VideoActivity some local variable names say nothing about their role. The file read in init() is called mFile, which looks like a member field. The ffmpeg concat text in mergeVideo() is called value. The sibling merge screen is being cleaned up to name its concat text consistently. This activity should read the same way, with no change in behaviour.

Right now init() takes the first entry of pathList and wraps it in a File called mFile. If the file exists, it stores the file's length in len before building the LoadingDialog. The m prefix suggests a member field, but this is a plain local, which misleads readers. mergeVideo() builds the concat text in a local called value, adding "file '<path>'" and "duration 3" for each path. It writes that text to fileText.txt in FileUtil.cachePath and hands it to CmdUtil.concatImage2Video. VideoMergeActivity is being changed to call its equivalent text "list", so this activity should use the same word.

This is a rename only. I'll call the local file and the string list. I'm keeping the existing string concatenation and the three-second duration rather than switching to StringBuilder or reworking anything, so the cleanup stays behaviour-neutral. Neither name is referenced outside its method, so nothing else depends on them. There is nothing new to test. At most, a check that the written fileText.txt contents are unchanged for a given pathList confirms the rename did not alter the output.